The ThemeApi methods that send and verify email and phone codes have different names depending on the caller: AuthCode, Captcha and SmsCode variants. The forgot-password verification screen should use the same consolidated methods as the other screens, so that every flow reaches the same endpoints.

Right now ForgotVerificationFragment verifies with verifyEmailAuthCode or verifyPhoneAuthCode, choosing by StringUtils2.isValidEmail. It sends with sendEmailAuthCode when the account contains "@", and otherwise with sendPhoneAuthCode(countryId, account, 10). The other callers are moving to one set of ThemeApi names: sendEmailCode, sendAuthCode, verifyEmailCode and verifyPhoneCode. That probably means the old AuthCode-suffixed methods go away, and this fragment would stop compiling. I only switch the method names here. The arguments, their order, and the type value 10 stay as they are.

The two email checks differ. Verify uses isValidEmail, while send uses contains("@"). I leave that mismatch alone because it is outside this rename. Other callers use sendAuthCode with both two and three arguments, such as sendAuthCode(areaCode, account, 17) in CaptchaSendTask, so the three-argument overload with countryId is already in use. A test should check that the email and phone paths, for both verify and send, reach the right endpoint with type 10.